The notification setup in StartSalatService spells out the full package path of the shared constants class when it reads the stop-service request code. This is harder to read and inconsistent with how constants are usually referenced. The code should use the plain class name, with behaviour unchanged.

Right now the content intent for the salat notification is built with PendingIntent.getService, using com.pellevia.Core.Singleton.Constants.StopSalatServiceRequestCode written out in full. The comment above it explains why the request code matters: it must differ from the alarm's, so that tapping the notification and the timer use separate PendingIntents for CancelSalatService. The value is correct. Only the fully qualified spelling is the problem, and it makes an already long line noisy.

I will refer to it as Constants.StopSalatServiceRequestCode. That only compiles if the file imports com.pellevia.Core.Singleton.Constants, so I need to add or confirm that import. I also need to check that no other class named Constants is imported here, which would make the short name resolve to the wrong class. The request code, the FLAG_UPDATE_CURRENT flag and the action wiring stay as they are, so tapping the notification or its deactivate action still starts CancelSalatService. A test should show that the notification's pending intent still targets that service with the stop request code, which keeps it separate from the alarm's.